On the waiting-for-driver screen, three things go wrong. When the screen is closed, the countdown keeps ticking in the background and can still post its timeout message to the handler. When the user cancels the order, the driver list on screen still shows the old drivers even though the data behind it has been cleared. Tapping "try again" (再来一次) does not reset the screen's retry state. All three should behave cleanly.

The countdown loop sleeps, then obtains a Message and posts `what = 1` when `num` hits zero. It never reads `isStopThrea`, so it runs its full 720 ticks even after `onDestroy` sets that flag. That means a finished activity can still get handler messages. The re-push wait and the driver-count thread already poll `isStopThrea`, and nulling the thread references in `onDestroy` does nothing to stop them. So the natural fix is to check the same flag right after the sleep and break before posting. That way a destroyed screen gets no messages, and both the comment above the loop and the one in `onDestroy` should now name the countdown as a thread that polls the flag. Interrupting the thread instead would not fit: the sleep already catches InterruptedException and just carries on.

For cancel, `mDriverCilkList.clear()` runs before the socket send, but nothing tells the adapter. I'll call `notifyDataSetChanged` straight after the clear, guarded on `adapter` not being null because it may not exist yet. For "try again", I'll set `isAgain = false` before resending pushdriver. Where `isAgain` is read needs a look, to confirm false is the right reset value. A test should check three things: after destroy, no `what = 1` arrives; after cancel, the list view is empty; and the again path clears `isAgain`.